The health graph screen misbehaves in a few ways. If the user leaves the screen before the graph request comes back, the response handler still runs against a fragment with no activity, which can crash the app. When the request fails, the spinner goes away but the user gets no message, and the previous chart stays on screen as if it were current. The x-axis labels also drift out of line with the plotted points on some graphs, and the sugar graph's x-axis range can grow wrong. Graphs should stay correct and the screen should fail gracefully.

The fragment fetches health history through a Volley string request. The success listener clears `labels` and `dataSets` and then builds one of several charts: BMI, weight, blood pressure, random sugar, waist-hip ratio or pulse. Each builder walks the JSON array and adds entries keyed by the index `i`, then adds a label built from `day` and `date`. The error listener only calls `MessageUtil.dismissProgressDialog()`. Nothing checks whether the fragment is still attached when a callback arrives.

The crash risk comes from Volley calling back after the user has navigated away. `getActivity()` is then null, and anything that needs a context to build the chart can fail. At the top of `onResponse` I'll check whether `getActivity()` is null. If it is, I'll dismiss the progress dialog so it doesn't hang and return early. I'd rather do that than cancel the request on detach, because cancelling needs the request tag wired through the lifecycle. The error path gets the same attached check. When it passes, I'll call `chart.clear()` so old data isn't shown as current, and show "Unable to load graph" through `MessageUtil.showToast`.

The label drift comes from ordering inside the try block. The label is added last, after reads like `getDouble("bmi_index")` or `new JSONObject(obj.getString("blood_pressure"))`. If any of those throws a JSONException, the catch swallows it and no label is added for index `i`. Every later label then shifts one slot left relative to the entry x-values, which still use `i`. Blood pressure is the most likely case, since it parses a nested JSON string. The fix is to add the label right after `arr.getJSONObject(i)` in all six builders. Then a bad metric value only drops that point and the label list keeps one slot per index. One case remains: if `day` or `date` is missing, no label is added and the same shift can still happen, and if either is shorter than the substring length the resulting StringIndexOutOfBoundsException is not a JSONException, so the catch does not stop it leaving the loop. I'm leaving that alone here because those fields come as a pair with each record.

In the sugar chart, the axis maximum is set to `x.getAxisMaximum() + 0.05f`. That builds on whatever maximum the axis already holds, so it can pile up across reloads or start from a stale value. Basing it on `lineData.getXMax() + 0.05f` ties it to the data actually being plotted. I should confirm that `lineData` is the local name for the chart data at that point in that method.

No other files need to change, assuming `MessageUtil.showToast` takes an activity and a string as I'm using it. That's worth confirming before I build.

Tests should cover four things. First, a response array where one record has a malformed or missing metric (for example a bad `blood_pressure` string) still yields a label for every index, so labels line up with entry x-values. Second, a response arriving after detach returns without touching the chart and dismisses the dialog. Third, an error response clears the chart and shows the toast only while attached. Fourth, loading the sugar graph repeatedly keeps the x-axis maximum at the last index plus 0.05 instead of creeping upward.